One favorite-station test deletes the current city's data and then taps a station's star. It should check the tap made before the app's city list comes to the front. The test host now pauses and stops an activity when a new one covers it, so the test must still tap the star on the home map while that map is in front.

After deleting the city's files and calling checkIfCityDataNeedsUpdating, the test polls host.settle(100), up to 30 times, until getCurrentCityId() is null. It then taps the star and calls host.settle(300). settle does more than idle the main looper. It also takes the next started activity off the application and launches it. With the host's new startActivity, the activity below is paused and, unless the new one is translucent, stopped. So settle would now open the city list the app starts and stop the home. The star tap would land on a backgrounded map, which is not the moment this test means to cover.

I will keep the bounded wait on the current city clearing, but make it Thread.sleep(100) plus ShadowLooper.idleMainLooper(). The sleep lets any work off the main thread progress, and the idle drains the main thread without launching anything. After the tap, one idleMainLooper delivers the toast. The city-list intent probably stays queued and unconsumed, which I should check is harmless for teardown. The assertions stay as they are: the current city is null, the not-logged-in warning toast is shown, station 6001 is not a favorite, and the data directory walk that follows.